The header interceptor that stamps every API request with user agent, language, encoding and client identification is written against HTTP library types with short, unclear names rather than the library's own API. That makes it hard to read and maintain. It should use the named OkHttp interfaces like the rest of the networking layer. It should also keep working when no `http.agent` property or session id is set yet, such as off-device or before initialisation.

Today `HeaderInterceptor` implements an interface called `t`. Its entry point is `a(t.a_2)`, it pulls the request with `chain.a()`, and it rebuilds it through `request.e()` and a chain of `.a(...)` calls. Those calls set User-Agent, Connection, Accept-Language, Accept-Encoding, Accept, `client_name` from `AppConfig.getSessionId()` and `client_version` from `AppConfig.sdkVersion`, then re-apply the original method and body. The meaning of these names is unclear. The other interceptors and `ApiClient` are moving to plain `okhttp3` and `retrofit2` types, so this one has to move too, or it will no longer match the `Interceptor` the client expects. I will implement `Interceptor`, override `intercept`, and use `chain.request()`, `newBuilder()`, `header(...)`, `method(...)`, `build()` and `chain.proceed()`. I pick `header` over `addHeader` so each name ends up with one value and is not duplicated. The method and body re-application stays as it is.

The edge cases are null values. `System.getProperty("http.agent")` returns null off-device, and the session id is null before init. OkHttp's header builder probably refuses null values, and `AsciiSanitizer.sanitize` may not accept null either. So I will default the agent to an empty string and map a null session id to an empty string. `HttpClientFactory` still needs a look to confirm it registers these interceptors through the new types. A test should check that each header is present with the expected value, that a request with no agent and no session still goes through with empty values, and that the method and body reach the next interceptor unchanged.